The camera recording settings screens do not build. Call sites, helpers and the screens' own parameter names disagree. The edit-page contents invoke the back-click handler as if it were a member of the recording view model, and its parameters use names nothing else uses. The "learn more" hyperlink in the reset-fail dialog passes arguments that the hyperlink helper's link info probably no longer accepts. I want these pieces brought back into agreement so the settings module compiles again. Back navigation, including the unsaved-changes prompt on edit pages, must behave exactly as it does now.

Right now `handleBackClick` is a plain top-level function. It takes the view model as its first argument, called `model`, followed by `onBack`, `shouldConfirmDiscard`, `currentEntry` and `discardChangesDialog`. The edit contents for retention, retention days and detection call it as `camRecViewModel.handleBackClick(...)`, but it is not an extension, so those calls cannot resolve. They also pass holders named `onBackClick`, `showActionDone`, `navBackStackEntry` and `showDirtyDialog`. I'll keep it a top-level function and have the callers pass `camRecViewModel` explicitly. Turning it into an extension would also work, but it reads and writes no view-model state beyond `isDirty()`, and the plain form already exists. I'm also renaming its parameters to the names the callers use so the two sides read the same. The body's logic stays as it is. The dialog shows only when the flag is set, the route is one of the five edit routes, and the model is dirty. A null entry falls through to `popBackStack()`, and `onBackClick()` runs only if nothing was popped. I'll update the comments that name the old identifiers.

The reset-fail dialog builds a `TagHyperlinkHelper.LinkInfo` with `linkColor` and `underlineStyle`. Elsewhere the same helper is called with `color` and `bold`, so I'll switch to `color` and `hasUnderline`. The click lambda currently declares a non-null `String` argument. The helper probably hands over a nullable tag value, so I'll type it `String?`. The callback ignores it anyway.

The other screens need the same alignment. Their composable parameter names, the `finishActivity` flows in the fragment, and the preview's `CamRecDetectUiState` fields all get updated, and the detection-recording destination's `onBackClick` lambda also goes through `handleBackClick`. A test should pin the back behaviour for each case. On a dirty edit route with the flag on, back sets `showDirtyDialog` and pops nothing. A clean page, a non-edit route or a null entry pops normally. When the back stack is empty, `onBackClick` is invoked.